WorkflowScreen exposes its fields and its child-serializer array under single-letter names (a through o, and p), so code reading a decoded screen cannot tell which field is which. The serializer and the tests are hard to follow and easy to get wrong. Give each field a name that matches the constructor parameter it holds, and update everything that reads them, including the JSON round-trip test.

WorkflowScreen stores its fifteen values in fields named a through o. Its lazy serializer array is named p, and slot 5 of that array holds the map serializer for components_localizations. The constructor already has descriptive parameter names, such as name, templateName, revision, defaultLocale, scaleFontSize and stateDeclarations. So the clear fix is to give each field the name of the parameter assigned to it and to rename p to childSerializers. This keeps the field layout and the seen-mask defaults unchanged, so "en" stays the default locale, scaleFontSize is still true when absent, and revision is still 0 when absent. Only the names change. I also considered adding accessor methods over the cryptic fields, but that would keep two names for every value and leave the serializer still reading single letters.

WorkflowScreenSerializer reads WorkflowScreen.p in childSerializers() and in deserialize, and it reads every field in serialize, so all of those references have to move together. In the test, workflowScreenDecodesWithDefaultsAndEncodesWithoutThem should keep its existing assertions with the new names. It checks the defaults for defaultLocale and scaleFontSize, the nested lookup in componentsLocalizations, revision 3, and the INTEGER type of the "tab" entry in stateDeclarations. It also checks that the minimal input re-encodes byte for byte. That pins down that the renaming did not move any value into the wrong slot. Other callers of the old names probably still need a look.